The adapters carry leftover clutter that hides what they actually do. The download button's click handler in the video list copies the activity into a separate local `Context` alias before using it. The saved-files adapter has similar redundant locals and calls whose results are thrown away. I want these cleaned out so the code reads directly, with download, open and share behaving exactly as they do now.

In the download click listener, `activity` is copied into a final local `context`. That local is then used only twice: for `setDestinationInExternalFilesDir` on Q and later, and for `getSystemService(Context.DOWNLOAD_SERVICE)`. The Toast already uses `this.activity` directly, so the alias adds nothing. `activity` is already usable inside the lambda, so I drop the local and pass `activity` at both call sites. The URL is still read through `getBindingAdapterPosition()` at tap time, and the Q-versus-older branch stays as it is. Behaviour is unchanged: the same object reaches the same two calls.

The saved-files adapter gets the same treatment. It has aliases of `nameView` and `sizeView`, a bare `length()` call, unused `getPackageName()` calls, and a shadowing `context` local that is never read. None of these has a side effect that matters, so removing them is safe. I should check that nothing else in that onClick relied on the shadowed local. A test only needs to confirm that tapping download still enqueues a request whose destination is Movies in the app's external files directory on Q and later, or public Downloads on older versions, and that open and share still build the same FileProvider URI.